Outgoing packet nodes keep their byte buffer in a field called `cache`, which misreads as a cache entry. Code that builds packets, such as the walk packet sender, already expects to reach the buffer as `packet.buffer` and gets an `OutBuffer` back, so it does not line up with this class. The refresh pass in the same class also still uses the old refreshable registry and the root widget's old call. The wanted outcome is that packet code reads and fits together cleanly, and that the refresh pass reaches every current listener and the root widget.

Today the acquire path on `RecyclableNode` stores the node's `OutBuffer` in `cache`. It sizes that buffer from `capacityType * 877204477`: -1 gives 260, -2 gives 10000, up to 18 gives 20, up to 98 gives 100, and anything else gives 260. It then attaches the cipher, writes the definition id and resets `counter` to 0. The refresh method walks `RefreshRegistry.entries` as `Refreshable`, calling `refresh((byte) -19)`. Then, if `CacheReset.rootWidget` is set, it returns early unless `param` is 1, and otherwise calls `invalidate((byte) 127)` on the root widget.

The field name is the main problem. Packet builders are moving to `RecyclableNode.acquireFrom` and write through `packet.buffer` as an `OutBuffer`, so I rename `cache` to `buffer` rather than add an accessor or a second field; two names for one buffer would only invite drift. Nothing about sizing, the order of cipher then id, or the counter reset changes; only the field they assign to does. For the refresh pass I switch to the new listener list and listener interface, whose `refresh` takes an int guard (what the -19 guard means is unclear, so I pass it unchanged). I also call `refreshMembers((byte) 127)` on the root widget. I keep the `param != 1` early return exactly as it is.

Every other reference to `cache` on these nodes has to follow. I should search the project for it, and probably check that `refreshMembers` exists on the root widget's type. A test should pin down the buffer capacity for each size code, including the -1 and -2 cases. It should also check that the id is written after the cipher is set, that a recycled node comes back with `counter` at 0, that each registered listener is refreshed once, and that the root widget is refreshed only when `param` is 1.